MainActivity hosts its Compose UI through a project-local ComposeView wrapper and looks up the saved-state owner through a local helper. It should rely on the standard AndroidX ComposeView and ViewTreeSavedStateRegistryOwner instead, so that view-tree owner wiring matches what the Compose runtime expects.

Right now MainActivity imports views.ComposeView and calls core.SavedStateRegistryOwners.get(decorView1). It uses the result to decide whether to tag the decor view with R.id.view_tree_saved_state_registry_owner before calling setContentView with ViewGroupDefaults.LAYOUT_PARAMS. The view-model-store check next to it uses n0.d, which is unclear. I leave that check alone. The local wrappers probably duplicate AndroidX behaviour. If their lookup differs from what androidx.compose.ui.platform.ComposeView reads when it attaches, the owner could end up missing. So I switch the import to the AndroidX ComposeView and do the lookup with ViewTreeSavedStateRegistryOwner.get. The null check and the setTag fallback stay as they are, so an owner that is already present is still not overwritten.

I could keep the local helper and only swap the view class, but then the lookup and the consumer would be two separate implementations. Other callers of views.ComposeView and SavedStateRegistryOwners still need a look, and the helpers could be removed once nothing uses them. A test should launch the activity and check that the decor view resolves the activity as its saved-state registry owner and that the composition renders without throwing.